Requests for config.videostore.getAllVideoStore, config.camera.getAllObjectDetectConfig and config.camera.getAllVmdWindows are not mapped the way the other bulk config reads are. They should resolve through the meta setup call like getAllMasks and getAllConfigs, so clients get this data consistently.

In the MetaModel constructor, rgsLookup maps individual RPC method names to the meta call that serves them. Bulk setup reads such as config.camera.getAllMasks, config.lpr.getAllConfigs and enterprise.getControllerSerial all point at config.meta.getSetup. The video store list, the object detection configs and the VMD windows are also setup-wide "get all" reads, but they have no entry. So they probably fall back to being fetched on their own instead of coming from the shared setup result. The fix that fits this design is three more put calls aimed at config.meta.getSetup, placed with the existing setup entries. I am not adding a separate meta endpoint, because these reads belong to the same setup snapshot.

The method names have to match exactly what callers send, so I still need to check the spelling against the client and server code. I also need to check that the getSetup handler really returns fields for video stores, object detect configs and VMD windows, and that it pulls them out by method name. If it doesn't, that side has to change too. A test should resolve each of the three names through rgsLookup and get back config.meta.getSetup. It should also check that the response carries each payload.